If someone edits their personal information and then rotates the screen, the edits stay in the form but no longer count as unsaved. Leaving the screen afterwards drops them. Edits made before a rotation should still be treated as unsaved changes and end up saved.

Today `onSaveInstanceState` stores only the current field values under "personal_info". On recreation, `load` restores that contact and also assigns it to `personalInfoBeforeEdit`. The unsaved-changes check compares the form against that baseline with equals, so after a rotation the form matches its own baseline and nothing looks edited. One fix the code suggests is refetching the contact from the server on recreation to rebuild the baseline. That costs a request, races the restored form, and could pick up a server-side change the user never saw. Instead I store the loaded baseline beside the edits and restore it. The view is bound from the restored edits, and the baseline falls back to them, then to a fetch, when the bundle lacks it. Both the coroutine and the Rx versions of the activity need this.

The test seeds the contact on the fake server and waits for the street field to fill. It changes the street to "2-2", recreates the activity, then taps cancel and waits for the activity to finish. It then asserts that the contact sent to the server contains street_name "2-2".